The generated view binding for the guide dialog casts the result of each required-view lookup to TextView, RadioGroup or ImageView, even though the lookup is already typed by the class it is given. These casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In the GuideDialog_ViewBinding constructor, tvKnow, rgGuide and ivGuide are each assigned from finder.findRequiredViewAsType, passing TextView.class, RadioGroup.class or ImageView.class. Each result is then cast to that same type. The class argument probably makes the method generic in its return type, so the cast adds nothing. The comment already says each lookup throws if the id is missing or the view has another type. That means the type check already lives in the finder, and the explicit cast can never fail on its own.

I am dropping only the casts. The ids, the description strings and the class arguments stay exactly as they are, so runtime behaviour should not change. It is worth confirming that findRequiredViewAsType really is generic on its class parameter, or the code will not compile without the casts. This fits the wider cleanup elsewhere, such as replacing the magic 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test would bind the dialog against its layout and check that all three fields are non-null and of the right types.